The response-reading loop in VersionChecker uses unclear local names (boutput, shortData, bvt). This makes a simple stream-to-string copy harder to read than it should be. Rename them to describe their roles, with no change in behaviour, to match the naming cleanup going on across the codebase.

In VersionChecker the thread opens a connection and wraps its input stream in a BufferedInputStream. It then copies the stream into a ByteArrayOutputStream in chunks of up to 1024 bytes, and decodes the result as UTF-8 into json before the debug log. The locals are named boutput, shortData and bvt. None of these says what it holds. shortData reads like data when it is really the count of bytes that read returned. A reader has to trace the loop to work out the roles, so I'll rename them to output, length and buffer, which are the usual names for this copy idiom.

This is a pure rename. The 1024-byte buffer, the -1 end check, write with offset 0 and the count, the per-chunk flush, close, and toString("utf-8") all stay exactly as they are. The other renames in this pass (mV, MAX_LONG, packageName, androidId) are the same kind of cleanup in other files. The only risk is a name clash in the enclosing method, for example an existing output or buffer variable, and I still need to check for that. No new test is needed. Any existing test of the version check should behave exactly as before.